Loading a recognition form from corrupt or unreadable data fails silently today. The form just stays empty, and callers cannot tell a bad file from a good one. Template forms have the same problem. A failed load should be reported to the caller, so that loading garbage bytes through the engine gives no form at all rather than a blank one.

Right now `RecognitionForm.load` wraps all of its work in a try with an empty `catch (Exception e)`. That work is reading the whole stream, `CryptoHelper.decompress`, deserializing through `ObjectInputStream`, then copying pages, name and id. Any failure, such as bad compression, a stream that is not serialized, or a read error, is swallowed. The caller gets back an untouched form and has no sign that anything went wrong. `TemplateForm.load` does the same thing with a `catch (Throwable e)`. The fix is to remove the swallowing and declare `throws Exception` on `load`, so the failure reaches whoever can decide what to do with it.

I am not adding a boolean return or an error field to the form. Declaring the exception keeps the body linear, and it lets the engine-level loaders decide the policy. Those loaders probably catch the failure and return null. That needs a look, along with the `IRecognitionForm` and `ITemplateForm` declarations of `load` and every other caller, which now have to handle or rethrow the checked exception.

The tests should feed a three-byte garbage stream to `loadRecognitionForm` and `loadTemplateForm` and assert null. The existing round-trip tests should keep passing unchanged.